The extension store never reports updates for models. Schemes, plugins and keyboard layouts each show a count of installed packages that have a newer version in the store, but the models count is always zero, because the device's installed model versions are never checked against the store index. Models installed from or imported into the app should be compared with the store's versions like everything else, so users can see when a model has an update.

In MarketUpdateChecker, the summary is built by calling `updates(index, kind, installed)` for each of the four kinds. Schemes, plugins and layouts each get a map of id to installed version, read from schema files, plugin manifests and layout version files. Models get `emptyMap()`, so `modelUpdates` can never be anything but zero, and the class comment says as much. Model manifests do record a version, and `ModelManager.loadInstalledModels` already reads them. So I'll add `installedModels(context)`, which maps each installed model's `id` to its `version`, and pass it in. I'm reusing ModelManager's loader rather than reading files/models/<id>/manifest.json myself the way the plugin helper does. That way the manifest format is parsed in only one place, and its field names (for example `model_id`) stay ModelManager's concern.

`version` is probably nullable, since bundled or older models may have none. I'll map a missing version to an empty string, the same thing `optString` gives for plugins, so `updates` handles it the way it already handles a plugin with no version. That function likely reads an empty installed version as older than any store version, but I still need to check that. The helper is public so that the new store model view model can use the same map for its installed-version state. The class comment needs updating. A UI test should publish a model package to the store and install it from the models tab. It should then check that `loadInstalledModels` reports the expected id and version, which shows that the versions the checker reads match what the store installs.